The gallery misbehaves in several ways. Opening it at a given photo without single-photo mode shows only that one photo instead of the whole album positioned on it. Opening a single photo that the album no longer contains should show an empty gallery once loading ends, not a bad entry. When a page's photo fails to load after another one loaded, the earlier bitmap gets destroyed while the screen still uses it. An album answer that arrives after the user has left should be ignored quietly. Each case needs a regression test.

Today the fragment's cache loader treats any photoId other than -1 as a request for one photo. It builds a one-item list from cache.getPhoto(photoId) whether or not singlePhoto is set. So a plain "open at photo 12" intent gives a pager with one page, not the album scrolled to photo 12. When the photo is missing from the cache, whatever getPhoto returns, probably null, goes straight into the list. In GalleryPhotoView, onBitmapFailed recycles mBitmap before clearing it. The image view, the overflow menu and the loader's cache may still hold that bitmap, so a later draw or share touches a recycled bitmap. The album callbacks in GalleryFragment fill the view or call refreshFromCache(getActivity()) even after the fragment is gone, when there is no view and likely no activity.

The fixes are narrow. The loader picks the whole album when photoId is -1 or when singlePhoto is false, and it adds the single photo only when the cache returns one. That makes "missing" an empty list. onBitmapFailed just drops the reference and lets the garbage collector free the bitmap once nothing else holds it. That is safer than trying to work out who else still holds it. Both album callbacks return early when getView() is null. I prefer that to cancelling the Retrofit call in onDestroyView because it also covers a response already on its way to the main thread. It is also a guard at the place where the callbacks touch the fragment's state.

Edge cases: photo_id with single_photo still gives a single page, which the existing open(1, "photo_id", "13", "single_photo", "true") check keeps covered. A missing photo with single_photo should end with the loading overlay gone and an adapter count of 0. Placing the pager on the right page for a photo_id outside single mode probably relies on existing position logic, so the test should confirm it, not assume it.

In GalleryTest I extend the cached-album test: open(3, "photo_id", "12") must land on pager item 1. I build a GalleryActivity for guide 101, album 1 with photo_id 99 and single_photo true. I wait until the loadingOverlay is GONE, then assert the pager adapter holds nothing. The existing count of service requests then still has to hold. The new imports follow from this: Bitmap, Gson, AlbumPhoto, Settings, MockWebServer and MockResponse.

A new test takes the first page's GalleryPhotoView and records its bitmap. It calls showPhoto with a photo parsed from JSON whose url points at a missing file, waits for getBitmap() to become null, and asserts the earlier bitmap is not recycled. Then it points the API host at a MockWebServer and builds an activity for album 2. It pauses, stops and destroys that activity, and only afterwards enqueues "[]" and takes the request. It then idles the main looper for 40 rounds of a 50 ms sleep so the late callback runs. The test passes if nothing throws.